The fire-log screen's code uses names that hide what things are, which makes it hard to read and maintain. The save button is `st_SaveList` and the log list is `r_V`. The lock guarding searches is `doSearch`, which reads like an action or a flag. The object that loads the log is `dbStreets`, as if it were about streets. The search-submit parameter is `wordOne`. Each of these should get a name that says what it holds or does. The screen must behave exactly as before: same layout, same loading, same search, same save.

The activity keeps its views and helpers in package-private fields. `rootLayout` and `adapter` already say what they are, but several neighbouring fields do not. `st_SaveList` is the save image button, found by `R.id.oz_LoggsSave`, sized to `MainActivity.buttonSize` and wired to `this` as click listener. `r_V` is the RecyclerView behind `R.id.oz_RV`, with a one-column GridLayoutManager, the `LogsAdapter` and an `ItemSpacing` decoration. `doSearch` is the `Lock` that `runSearch` creates lazily and tries before filtering the adapter. Inside `LoadLogsTask`, the `LogsLoader` that fills the seven parallel lists is held in a local called `dbStreets`, which has nothing to do with streets. `onQueryTextSubmit` takes its text as `wordOne`.

None of this is a functional bug. The problem is readability. A reader coming to `r_V.addItemDecoration` or `doSearch.tryLock()` has to scroll back to the declarations to learn what they are. `dbStreets` points them to the wrong subject entirely. I'll rename these to `saveButton`, `logsView`, `searchLock`, `logsLoader` and `query`. The new names match the nouns the comments already use: the log list, the lock held during a search, the loader.

I'm considering whether to make these fields private while I'm here. A test reads `logs.r_V.getAdapter().getItemCount()` and `logs.adapter.titles` directly off the activity. Tightening visibility would mean adding accessors and reworking that test, which goes beyond a naming cleanup. So I keep the package-private fields as they are and only change their names. For the same reason I leave the resource IDs `oz_LoggsSave`, `oz_RV`, `oz_SearchV` and `oz_LoggML` alone. They live in the layout XML and possibly elsewhere, so renaming them would spread the change into resources for no gain in this class. The Russian section comments and the `Log.e` tag text also stay as they are.

A few details need care. `onQueryTextSubmit` overrides a `SearchView.OnQueryTextListener` method, so renaming its parameter cannot affect dispatch; only the body's two uses need updating. `searchLock` is still created lazily on the first call to `runSearch`. Both the creation and the `unlock` in the `finally` block have to point at the same renamed field, or the code won't compile. `dbStreets` is local to `doInBackground`, so renaming it touches nothing outside that method. Any other class in the package that reads `st_SaveList`, `r_V` or `doSearch` would break. I still need to search the project for those identifiers before I'm done.

Outside this class, the fire-logs test has to switch from `r_V` to `logsView`. Its assertions stay the same: two written logs give an item count of 2, and the newest title comes first. This is part of a wider naming pass that also touches the SK-42 converter and the correction calculation. Those files carry their own renames, so any call sites they have must be updated alongside them.

For verification, the existing test is the right anchor. It opens the activity after writing two logs through the loader and checks that the list shows two items, newest first, with today's date. If that still passes against `logsView`, the adapter wiring and background load are unchanged. A compile of the whole module will catch any missed reference to the old field names. A quick manual check should confirm the save button still responds and that a submitted search filters the list.